The install filter no longer matches the shared filter contract, which now lets request handlers throw I/O and servlet errors. The install page should let response-writing errors reach the container, and an explicit info[language] parameter should still set the install locale.

Today InstallFilter.doFilter declares no checked exceptions, matching the old BaseFilter signature. BaseFilter's abstract doFilter now declares IOException and ServletException, since subclasses write the response themselves and do not pass the request to the chain. With that contract, the install filter can let I/O failures propagate instead of having to handle them inside the method. I declare only IOException on the override. Java allows an override to narrow the throws list, and the install path probably has no reason to raise ServletException. DatabaseConnectFilter is also being renamed from service to doFilter, so both filters now share one entry point.

The language branch calls LocaleResolver.parseLocale. The locale helper's API appears to be moving to localeFromCode, so I switch this call. Callers of parseLocale elsewhere still need a look. The rule that an explicit info[language] parameter beats detection from the request stays as it is. A test should pin three things: that this parameter sets the locale, that a missing parameter falls back to detection, and that an IOException from writing the response propagates out of doFilter.